The shared Robolectric test base falls short in two ways. First, PictureSelector keeps static state across tests. Its click debounce can swallow a tap made right after a tap from an earlier test, and this makes picker tests flaky depending on the order they run in. Second, each test class writes its own helpers for laying out a list, finding the row that shows some text, and opening a home-screen menu icon, and these copies differ in small ways. I want every test to start from clean picker state, and I want one shared, wait-aware way to find rows and open icons.

Right now startBackend resets one piece of PictureSelector state. It reflects into ToastUtils.mLastText and sets it to null, so a toast that repeats the last test's text is not dropped. DoubleUtils has the same kind of leak through its static lastClickTime. A picker tap that comes soon after a tap in an earlier test is treated as a double click and ignored. I will reset it to 0L. Because there are now two fields, I will move the reflection into a small reset(Class, name, value) helper instead of repeating the getDeclaredField/setAccessible/set steps. It works to pass a boxed Long, because field.set on a long field unboxes it.

The row helpers are scattered. TravelGoodsTest has a static row(RecyclerView, String) that lays out at 1080x8000 and returns null if the text isn't there yet. PhotoTest lays out at 1080x30000 and finds icons by casting adapter items to LPMainBean. AccountsTest calls clickRow/rowView, which probably live somewhere else and need a look. I will put them all in the base class. laidOut measures and lays out a view at 1080x8000, so every row of a list gets bound. rowWith(RecyclerView, text) runs layout inside waitUntil and keeps trying until a direct child contains the text, so data loaded from the backend has time to arrive. rowWith(Activity, text) is a shortcut for R.id.recyclerView. openIcon clicks the home icon row, idles, and returns next(home). Matching by visible text removes PhotoTest's need to know about the bean type.

Then I need to update the callers. PhotoTest's icon and row change to use openIcon and laidOut. TravelGoodsTest drops its own row and uses rowWith and openIcon. AccountsTest switches from clickRow to rowWith(...).performClick() followed by idle(). Some edge cases to watch: a row that never appears now times out instead of returning null, and a list taller than 8000px would leave some rows unbound. The tests that cover this are picker flows that run after other picker tests, and icon opening on each merchant's home screen.